The purchase screen's 3D model preview can crash when no background image is supplied. It is also positioned badly: the vertical centering relies on the content pane and a guessed child index for the button row, so the model sits off-center. The model should center correctly in the space left between the title bar and the soft buttons.

Right now, when I build the Model3DView, I compare the chosen size against backImage.getWidth() and getHeight() and rescale if they differ. When backImage is null, that comparison dereferences null and throws before the model is even created. The fix is to guard the rescale with a null check. If there is no image, I pass null through to Model3DView unchanged. Whether Model3DView copes with a null back image still needs a look.

The centering math subtracts containerHeight and buttonHeight from page.screenHeight. Today containerHeight comes from getContentPane().getHeight(), which is probably the very area the model is placed in, not chrome that needs subtracting. buttonHeight comes from page.getComponent(1), and the comment admits that only assumes child 1 is the button row. I'd rather use the page's own accessors, getTitleBar() for the top chrome and getSoftButton(1) for the bottom, than depend on child order. It is worth confirming that getSoftButton(1) always exists on this page. A test should check a null backImage and check that offsetY keeps the model between the title bar and the soft buttons.